Toast calls in MultiActionClickListener and the other UI listeners and callbacks pass a bare 0 as the duration. A reader has to know what that number means. The calls should name the duration, and view visibility should be named the same way, while behaviour stays exactly as it is today.

In MultiActionClickListener, two toasts use a literal 0 for the duration: the "YouTube open nahi ho paya" message when opening the URL throws, and the "UPI ID Copied!" message after qrResponse.upi is copied to the clipboard. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the named constant with no change in how the app behaves. The same bare 0 turns up in many listeners and callbacks across the project. Elsewhere, setVisibility takes 0 and 8, which I'll replace with View.VISIBLE and View.GONE. Those files need the android.view.View import, and the comments that explain "0 is View.VISIBLE" can be removed.

I am using the platform constants instead of adding a local one, because the code already refers to Toast and View. This file only needs the constant swapped. The "clipboard" service string stays as it is, since changing it is out of scope. There is no runtime difference to test. It is enough that the project builds and each toast still shows briefly.